Several string helpers misbehave on ordinary input. Splitting a string on a separator drops the empty last field when the string ends with the separator. Parsing a delimited record with defaults treats the delimiter as a regular expression, so delimiters like "|" or "." break. Escaping leaves quotes as they are, and unescaping quietly keeps unknown escape sequences and does not read octal escapes, so escape and unescape do not round-trip. Escaping should cover quotes, unescaping should read quote and octal escapes, and bad escapes should be rejected.

The separator split loop runs while `lenSource > start`. When the source ends with the separator, `start` lands exactly on `lenSource` and the loop stops before the final empty field is added. I want the loop to go on while `start` is at most `lenSource`. At that point `indexOf` finds nothing, so `substring(start)` gives the trailing empty string. An empty source would then give one empty field, not none. To keep the current result of no fields for it, I guard with `0 < lenSource`. In the record parser, `record.split(delim, defaults.length)` takes `delim` as a regex. Wrapping it in `Pattern.quote` makes any delimiter literal and keeps the limit and the trimming with defaults the same. The formatter's variable substitution has the same regex-injection issue, so it gets the same quoting.

On the escaping side, I escape `"` and `'` with a backslash so the output can be put inside quoted literals, and I update the `toEscaped` javadoc to mention quotes. In the unescaper, the default branch currently just keeps whatever char follows the backslash. That means `\\`, `\"` and `\'` work only by accident, and nonsense like `\q` passes silently. I name those three cases explicitly. For the rest, a digit from 0 to 7 starts an octal escape and anything else throws `IllegalArgumentException` with the bad sequence in the message. For octal I follow the Java rule: if the first digit is 0–3, up to two more digits may follow, otherwise only one more, so the value never goes above \377. The loop must also stop at the end of the input and at the first non-octal char.

Tests should check these cases. A trailing separator gives a trailing empty field, and an empty source still gives nothing. Regex-special delimiters split literally. Quotes survive an escape/unescape round trip. `\0`, `\101`, `\377` and `\477` (which reads as `\47` followed by `7`) decode correctly, octal ending at the end of the string works, and `\q` throws. Callers that depended on lenient unescaping probably need a look.